The notification intents in IntentUtils pass the section to QuoteActivity as a bare number, 3, in both the "CATEGORY" extra of quoteMainPendingIntent and of quotePendingIntent. Nobody reading it can tell which section that is. The section should be named so that the meaning is clear and the value stays consistent with how other screens refer to sections.

Today both quoteMainPendingIntent and quotePendingIntent build a QuoteActivity intent and put 3 into the "CATEGORY" extra. Elsewhere 3 is the authors section: in AuthorQuoteListViewModel, case 3 loads quotes by author id. The other section numbers are also being swapped for the named values on the existing Sections class, for example in the view model's switch, in MainFragment and in QuoteActivity. So the obvious fix is to use Sections.AUTHORS here and add the import. Introducing a local constant in this file would just duplicate what Sections already holds.

The value sent must stay the same integer. That means Sections.AUTHORS has to be an int equal to 3, and it probably is, since the view model uses it as a switch case label. If it were a different type, putExtra would pick another overload and QuoteActivity's read of "CATEGORY" would break. That reader still needs a look. QuoteActivity replaces the fragment number with Sections.AUTHORS_BY_QUOTE on notification launches, so this extra may matter little there. Behaviour should not change. A test can check that the extra still reads as 3 through getIntExtra.